When the search screen is opened with a keyword passed in at start, it fills in the search box but shows no results. The screen should run the search for that keyword straight away and list the matching users, as it does when the keyword is typed.

In onCreate, the EXTRA_KEYWORD block runs straight after ButterKnife.bind, so it sets mKeywordEt's text and calls searchUsers(extraKeyword, 0) before mResultListView has a layout manager or an adapter. searchAdapter is still unassigned at that point. The results probably come back to a null adapter or to a list that isn't wired up yet, so nothing appears. The fix is to move the keyword block after the RecyclerView, the SearchUserAdapter and the refresh footer are set up. It must still run before initListeners(). The existing comment explains why: setText must not trigger a debounced search as well as the direct call. I'd rather reorder than guard inside searchUsers, because that keeps the single direct search and the listener ordering.

A test should start SearchActivity with a partial keyword such as "car" for an existing user "Cara". It should check that the list shows exactly that one user without any typing. A single row also shows that no second, debounced search adds duplicate results.